Styling part of a string is scattered across the codebase. The same job, applying a text appearance and colour to the whole text and then restyling one substring, lives in several packages under different names with different parameter names: a link variant, a bold variant, an access-code variant, a colour variant. Callers need one shared set of helpers with one naming scheme, so the screens stay consistent and are easier to maintain.

In the care-plans builder, `createCarePlans` builds the footer in two steps. It first calls `applyStyledText` with `str`, `textAppearanceAttrRes` and `colorAttrRes` to set Body_M in shadePrimary over the sentence. It then calls `applyStyledLink` to recolour the `care_plans_2` substring in brandBlue. Both helpers come from a `styling` package. Other screens import near-identical helpers from `ui`, `uikit`, `textstyle` and `app.ui.util`, and each uses its own parameter names. `applyStyledTextWithLink`, `applyStyledTextWithBold`, `applyStyledTextWithAccessCode` and `applyColorToText` all seem to do the same thing: style one substring of an already styled text. The only differences are the style and colour passed in. I'm replacing them all with one substring helper in `app.ui.util`, with uniform names `text`, `style`, `colorAttr` and `subText`. I'm not adding yet another "link" variant.

This file only needs new imports, new named arguments and the renamed substring call. The positional call to `applyStyledSubstring` keeps the argument order styled text, context, style, colour, substring, which probably matches the new signature, but I need to confirm that. Call order still matters, because the substring style goes on top of the base style. The citizenship adapter's highlight is a separate all-occurrences helper. A test should check that only the `care_plans_2` span gets brandBlue and the rest of the sentence stays in shadePrimary.